Some names in the goods list adapter mislead readers. The ImageView holding the product photo is called tvIcon, as if it were a TextView. The previous-row bean used to decide whether to show the 轮毂/轮胎 group header is called bean1, which says nothing about its role. Similar misleading names appear in the companion adapters for the build-config totals and the paid-order list. I want these names to say what the things actually are, so the header logic and the view binding can be read without guessing. Behaviour should stay exactly the same.

In onBindViewHolder the adapter takes the current bean's ptype ("1" for hubs, "2" for tyres). When position is above 0 it also fetches the item at position - 1 into a local called bean1. It makes the header TextView visible, then hides it when the previous item has the same ptype, and sets the text to 轮毂 or 轮胎. The photo goes through Glide into a holder field named tvIcon, which is an ImageView bound to R.id.iv_icon. Neither name describes its purpose. The tv prefix on an image view also clashes with tvCode, tvNowPrice and tv, which really are TextViews.

The fix is a plain rename. bean1 becomes beforeBean, because it is the row before this one, and the explanatory comment that mentions it changes too. tvIcon becomes ivIcon, matching both its type and its view id. I am keeping the `position != 0 &&` guards exactly as they are. They stop beforeBean from being dereferenced at position 0, where it stays null. Reworking that check, for example by comparing against a previous ptype string, would change more than a rename should. The visibility reset for recycled holders stays as it is as well.

Since ivIcon is a field on the inner ViewHolder, I have to update the field declaration, the findViewById assignment in the constructor and the Glide into() call together. A quick search of the project should confirm nothing else refers to holder.tvIcon. The same clean-up fits the neighbouring adapters. In BuildConfigRvAdp the tvSize counter is really a sum of item nums, so totalNum describes it better, in both the constructor-side computation and setUi(). In PayFinishRvAdp, shopcarList holds PayEntity.OrderListBean items, so orderList is the honest name.

Behaviour must not move. A check on the header logic should still give headers at positions 0 and 2 for ptypes 1,1,2. Position 0 must still show its header without a null dereference. The product image must still load into the iv_icon view. In BuildConfigRvAdp the settle text should still read 生成配置(n), with n the sum of nums.